The factories in the prirovo DI package are still tied to a set of unclearly named types from an `Fd` package for their factory contract, provider handles and null check. Their module parameter is also typed `PriroVoModule`. Meanwhile `PriroVoUseCaseProvider` in the same package already takes `PriroVoViewModelModule`. The config use-case factory should follow the standard Dagger factory and provider contracts and take `PriroVoViewModelModule`, like its siblings. That lets the whole graph be wired against one module type and one well-known runtime, and be reasoned about without guessing what the `Fd` types mean.

Today `ProvideGetPriroVoConfigFactory` implements `Fd.d_2` and holds five `Fd.g_2` fields. These are CoreIoC, ConfigLoader, ConfigSource, AccountUseCase and ObservabilityListener, in that order. It also stores a `PriroVoModule`. The static `provideGetPriroVoConfig` calls `provideGetPriroVoConfigUseCase` on that module with the five dependencies. It wraps the result in `f_2.e(...)`, which is probably a non-null check, and casts it to `GetPriroVoConfigUseCase`. The names `d_2`, `f_2` and `g_2` say nothing about their contract. The module type also disagrees with `PriroVoUseCaseProvider`, which already takes `PriroVoViewModelModule`. That mismatch blocks wiring these factories from one module.

I want to retarget the class onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, and change the module type to `PriroVoViewModelModule`. That means the field, the private constructor, `create` and the static provide method. I could keep the `Fd` imports and only change the module type, but that leaves the unclear contract in place. Bridging `Fd` to Dagger with adapters would add a layer for nothing. A straight swap keeps every signature shape the same: the same parameter count, the same order, and the same raw types in the same slots. Only the types change.

The provider order is the sharp edge. All five providers share one raw type, so a caller who swaps two still compiles. It only fails at the casts in `get()`. I keep the order and the Javadoc stating it, with `g_2` replaced by `Provider` in the wording, and leave `get()` and its casts as they are. `PriroVoViewModelModule` must expose `provideGetPriroVoConfigUseCase` with this exact signature. That still needs a look, since until now the method was called on `PriroVoModule`. I also need to check that Dagger's not-null helper fails the same way on a null result that the old helper did. Callers should see an exception at the same point either way.

The same retargeting has to happen across the sibling factories. These are `ProvideCreateWalletComponentStateFactory`, `ProvideLogoutUseCaseFactory`, `ProvideExpiryFormatterProvider` and `PriroVoUseCaseProvider`, where only the `Fd` references remain. Otherwise the package mixes two contracts. Every site that calls these `create` methods must now pass a `PriroVoViewModelModule` and Dagger providers. Those call sites, and any place still building a `PriroVoModule` for them, need updating too. It is worth checking whether anything else still depends on the `Fd` types once this is done.

A test should build the factory with stub providers in the documented order. It should then check that `get()` returns the use case the module produced from exactly those five inputs. A second case should have the module return null and confirm that `provideGetPriroVoConfig` throws rather than handing null on. A compile-level check would also help: `create` should accept a `PriroVoViewModelModule` and the factory should be assignable to `Factory`.